The public method that copies an OknyxObject's visual state (visibility, size, alpha and so on) from another object is named as if it only works with "alternate" objects. That misleads callers who use it for general state copying. It needs a name that says what it does, with behaviour unchanged.

Right now copyAlternate builds a new OknyxAnimationData$OknyxObject with the constructor argument 1 and then calls copyFromAlternate(this). That method assigns isVisible, size, alpha and the other fields straight from the source. Nothing in its body depends on the source being an alternate, so the name describes one caller's intent, not the method's job. Next to it is another copy method that ends by copying strokeWidth, so the two are easy to confuse. I'll rename it to copyState, which says it copies the object's state.

I'd rather rename it outright than keep the old name as a wrapper that forwards to the new one. Two names for the same operation would keep the confusion alive. The body stays as it is, so this is a pure rename. Every caller has to move to the new name, including the call inside copyAlternate and probably call sites in other classes, which still need a search. A test should check that copyAlternate still returns a distinct object whose isVisible, size and alpha match the source. It should also check that calling the renamed method directly copies the same fields as before.